Reading a register value for a regid that does not exist should give zero, but today it can raise an exception and break the caller. Saving a record with a blank regid is also not rejected, though a regid is required. Both should behave correctly.

The lookup wraps new BigDecimal(find("regid", regid, "regval")) in a try block that catches only NumberFormatException. The comment there assumes a missing regid shows up as that exception. If find returns null for a missing row, which is probably the case, the BigDecimal constructor throws NullPointerException instead. That escapes to the caller rather than yielding zero. I'll catch NullPointerException in the same clause and update the comment so it covers both a missing regid and a non-numeric value. An explicit null check before construction would also work. The multi-catch keeps the fallback in one place, and anything else still propagates to the caller.

In validate_data the condition joins isNull("regid") and the empty-string check with &&. When the value is null, getString is still evaluated, so the check rejects it only if getString gives an empty string for that null. When the value is non-null, a blank regid passes because isNull is false. Switching to || rejects null or empty. Short-circuiting then avoids calling getString on a null. Tests should pin down three things: an unknown regid returns zero, a non-numeric regval returns zero, and validate_data throws for both a null and an empty regid.